Tidy up NoteGroupController by removing two throwaway local variables. One holds the computed grid cell width and the other holds the PDF folder path; each exists only to be assigned or returned on the next line. The results must stay exactly as they are, so cell sizing and the PDF location are unchanged.

Right now the cell-size setup computes `(int) (displaymetrics.widthPixels - 42 * scale) / 2` into a local called `screenWidth` and then copies it into `cellWidth`. The name is misleading because the value is half the reduced width, not the screen width. The PDF folder helper also builds `new File(mydir, Const.FOLDERS.ROOT + "_PDF")` into `folder` and returns it right away. Both locals only add noise. I'll assign the expression directly to `cellWidth` and return the `File` directly.

The one subtle part is operator precedence. The cast applies to the parenthesised subtraction before the halving, so the division is integer division. The comment above says so, and I must keep the expression character-for-character. Otherwise the 477/658 example for 1080 px at density 3 could drift. Nothing else uses `screenWidth` or `folder`, since both are method-local. An existing test, or a quick check that the cell width is still 477 for that example, confirms the behaviour is unchanged.